Loading spinners across the wallpaper and theme screens are built from different drawables in the pull-to-refresh package, so they can look inconsistent. The wallpaper clip view's progress bar should show the same shared spinner, at the same stroke, as the list footers and refresh header.

Right now WallpaperClip sets its progress bar's indeterminate drawable to a LoadingDrawable built only from the context. The other screens use pull-to-refresh drawables too. WallpaperList uses LoadingDrawable with an argument of 3, and ThemeAllList uses LoadingCircleDrawable with 3. That gives several spinner implementations for one purpose. The pull-to-refresh base is being rewritten to build its header spinner from a general SpinnerDrawable in the widget package, taking the context and 3. Every call site should move to that one class instead of each keeping its own.

For this file, I swap the import and construct SpinnerDrawable(getContext(), 3). Passing 3 here, where the old call had no second argument, makes the clip spinner match the others. The visible stroke may change slightly, so I should check it on the clip's loading view. Once all callers move, the old drawables can probably be dropped, but any remaining references need a look first. A test should confirm the progress bar's indeterminate drawable is a SpinnerDrawable and that it animates while loading.